The pop now fetches its unit's settings under /v1/units/ once the SDK session is ready. DailyRewardServiceTest's mock server does not expect that call. Any GET that is not a session request is treated as a daily-reward page fetch, so the extra request corrupts the recorded fetches and the test breaks. The test needs to go back to passing reliably.

The dispatcher in DailyRewardServiceTest answers session requests with a fixed key and token. Every other GET gets a page body and is added to `fetches`, and everything else counts as a check-in. The new unit-settings request is a GET to a path under /v1/units/, so it falls into the page branch. It then inflates `fetches` and gets a reward page as its response, which the pop probably cannot parse as settings.

I am adding a branch for paths starting with /v1/units/ that returns 404, ahead of the session and method checks. That keeps it out of the page branch. A 404 models "no settings" for the unit, and the pop presumably falls back to its defaults. That keeps this test focused on daily rewards and not on pop configuration. Matching the path is enough, and I don't need to check the method. The other mock-server tests that sit behind a session (the profile form and native article loader tests) need the same treatment, and the ads loader test gets a fail-fast queue that answers 404 and drains the extra requests. The existing assertions on `fetches` and `checkIns` then pin down that only the reward endpoints are counted.